The logger's file-output path looks up the UTF-8 charset by name and keeps it in its own private constant. The platform already provides that charset as a standard constant. The logger should use the standard one, so it does no lookup by string and has one less field. Logged bytes must stay the same.

Right now Logger has a static field, UTF8, set from Charset.forName("UTF-8"). It is used in one place only, when the formatted log line is encoded before writeFile is called, and only when config.fileEnabled is true. Looking a charset up by name is an older habit. StandardCharsets.UTF_8 gives the same charset with no string lookup and no possibility of an unsupported-charset error. I will switch that single call to the standard constant, delete the field, and change the import from Charset to StandardCharsets, because nothing else in the file needs Charset after that.

The output stays identical: same format string, same Locale.US, same date pattern, same encoding. The only thing a test needs to pin down is that a line written to the log file, including non-ASCII text, is still UTF-8 bytes. Since that behaviour does not change, an existing file-logging test, if one exists, should keep passing untouched.